The code that loads the saved defaults in the heparin dose screen is harder to read than it needs to be. It makes needless local copies of the database handle, makes a call with an empty string whose result is thrown away, and casts the screen to its own type when it opens. Tidy this up so the code reads plainly, without changing how defaults are loaded.

Each time defaults are loaded, a fresh sqlitedatabase is assigned to the mutable property db, its databasefile is set from defaultsfile, and it is connected if the file exists. Then the row with ID 1 is selected from DEFAULTS. At each step after the assignment the code shadows db with a local val before dereferencing it with !!. The comment says the copy is what makes !! possible, but that is not so. A local copy is needed only for a smart cast, and !! works directly on a mutable property. All of this runs in one function with no reassignment between the copy and its use, so using db!! directly gives the same result. I keep the NullPointerException handlers that rethrow nilobjectexception. Just before the query there is also a bare invoke(""), whose result is discarded. I still need to check that invoke has no side effect the later query depends on before I drop it. If it only builds a string, it does nothing.

In heparindoseview_opening, casting this to heparindoseview inside heparindoseview always succeeds, so I call createdatabase() directly. No other file needs to change. A test should pin down three things: with an existing defaults file, row 1 is still read and its prefixed columns still come through; a missing file still skips connect; and a null db still surfaces as nilobjectexception.